Three problems on the touch POS bill screen. A cashier whose user name contains an apostrophe breaks the materials query, because the name goes into the SQL text as it is. The panel that should show only when the server is online (and the connection is not SQLite2) shows when it is offline, the opposite of the documented rule. Opening a bill by GUID leaks a database cursor when no matching bill exists or loading fails early. All three need fixing so the query works for any user name, the panel follows the online rule, and cursors are released.

Three separate defects sit in this class. Where the materials query is built, `AppContext.userName` is wrapped in single quotes and concatenated straight into the SQL. Nearby code, such as the GUID filter in `selectRecord`, already passes values through `sqlLiteral`. A name like O'Brien ends the literal early and the query fails. The fix is to run the user name through the same `sqlLiteral` helper, which keeps quoting consistent within the class. A test should build the query for a user name containing an apostrophe and check that it runs.

The visibility check for `linearLayout15` tests `AppContext.settingsHolder.isOffline`. The comment above it says the panel is shown only when the server is online. So the condition is inverted and needs a negation. The SQLite2 part of the condition stays the same. For a test, I would check the online case and the offline case, each with a non-SQLite2 connection. The panel should appear only when online.

In `selectRecord`, the cursor from `rawQuery` is a local variable inside the try block and is never closed on most paths. If `isAfterLast()` is true, meaning no bill has that GUID, it is simply dropped. If `getGuid` or something else throws before `runOnUiThread`, it is dropped too. When a row exists, the cursor goes to `ActionRunnable` with code 5 and is used later on the UI thread. I cannot close it in `finally` unconditionally, because that could close it before the runnable reads it. The runnable probably takes ownership and closes it, but that still needs a look.

So I move the declaration above the try block and add a `handedOff` flag. The flag is set right after `runOnUiThread`. The `finally` block then closes the cursor only if it is non-null and was not handed off. If `loadItems` or `totalChanged` throws after the handoff, the cursor is left to the runnable, which is correct. If `rawQuery` itself throws, the cursor stays null and nothing is closed. A test should call `selectRecord` with an unknown GUID and confirm the cursor is closed, and should also confirm that a found bill still populates the UI.